When the server reports an expired login, the toast duration is passed to AppContext.showToast as a bare 0. Nothing says whether that means short or long. The call should state the standard short duration explicitly, so readers and future edits don't have to guess what the number stands for.

In OperationResponseHandler, a result code of 200 is treated as an invalidated login. The handler logs the event, shows the server message in a centered toast with the common_fail icon, and then calls onFailure with an IllegalArgumentException carrying that same message before logging out. The toast duration is the literal 0. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so I can use the named constant without changing behaviour. This also means importing android.widget.Toast.

I'm replacing only the literal. I'm not changing how showToast works or the order of the toast, the failure callback and the logout. Other showToast callers may pass raw numbers too, and they probably deserve the same cleanup, but that needs a separate look. Since the value is the same, a test only needs to confirm that the invalid-login path still shows the server message as a short toast and still calls onFailure before logging out.